Delete links and other underlined labels across the app lose their other paint settings when the underline is applied, because the paint's existing flags get wiped. This happens in the edit screen for calendar-role quick actions and in many other screens and popups. They should keep their existing text rendering and just gain an underline.

In the calendar-role quick action screen, when a "quickBean" extra is present, the code shows deleteLayout and underlines deleteView by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only the underline is left. The existing comment even says as much. Those cleared flags probably include ones like anti-aliasing, so the label can render differently from its neighbours. The fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing else changes. I prefer this to re-adding specific flags by hand, because it keeps whatever the view was set up with.

The same pattern shows up in many other activities and popups, and they all need the same edit. One exception is GoodsSubclassPop's setFlags(0) branch, which clears flags on purpose and should stay as is. A check should confirm that the paint still has its prior flags, plus the underline bit, after the edit screen opens.